The custom views (MonthProgressView, FinishProgressView, CollectStarView, CompleteView, PromptView, ColorSelectCircleView, MonthProgressTextView, JourneyUnlockView and others) look up their paint colors through `R.color_2.*`. That is not a normal Android resource class, and as far as I can tell nothing generates it. So these views don't compile against the project's color resources. Every color lookup should resolve through the standard `R.color` resources with the same color names, so the views build again and keep drawing with the intended colors.

In MonthProgressView, the triangle paint and the gold-coin text paint get their colors from `mResources.getColor(R.color_2.…)`. Those lookups are for `color_43b6ff` and `color_c5` on the triangle, and `color_fff863` and `color_8a3a00` on the fill and stroke passes of the text. The name `color_2` is unclear. Android generates `R.color` for values declared as color resources, and the entries these views ask for are named like ordinary color resources. So the fix is to point every lookup at `R.color` and keep each entry name exactly as it is.

I'm keeping this a pure reference swap rather than reworking how colors are fetched. I could switch to `ContextCompat.getColor` or cache the values, but that would mix a behavioural refactor into what is a build fix. Ordering also matters in the coin text paint: alpha is set after `setColor` because `setColor` replaces the alpha. Keeping `setColor` in the same spot preserves the 150/255 alpha logic. The same goes for the `setAlpha` calls in the tick loop, where the progress comparison stays untouched.

The same `color_2` pattern runs through many other views in the project, so the swap has to happen everywhere at once, or the build still fails. Before doing that, I still need to confirm that every referenced name exists under `R.color`. That list includes `color_419fff`, `color_a8`, `color_e5`, `color_white`, `color_ffcb00`, `color_333333`, `color_999999` and `color_FFB42F`, and the case of `color_FFB42F` matters. A test should check that each view inflates and draws, and that the colors it resolves match the resource values. Where a view applies a partial alpha, as MonthProgressView does with 150 for reached ticks, the test should check that alpha too.